The daily-use tests for the old merchant screens cover too little and two of them are shaky. The main tab's first tab is checked before it can have built its tabs. The review comments the test posts have the wrong shape, so the counts on the hotel row still read only the seeded comments. There is also no check for several screens that merchants use every day: the index's 竞争酒店 cell, room counts in room management, withdrawing the prepaid balance, and changing the password. Each of these should be driven end to end against the test server.

Today the main-tab check asserts right after setup that the current tab tag is "tab_index". The old main tab probably fetches the account before it builds its tabs, so that assertion is a race. I want it to poll for the tag to become "tab_index", the same way the other waits in this class poll. It should not sleep or assume the tab host is ready once setup returns.

The review test posts comments through the comment helper, which currently sends hotelId set to HOTEL and a boolean called recommend. The hotel row still shows 2 good and 1 bad, which are the seeded numbers, so the posted comments never count. Most likely the server files them under a field name it does not read. I will make the helper send mHotelId "50101001" and a flag named good. The expectation then becomes the seeded two good and one bad plus the three the test adds, which is 4 good and 2 bad. If the counts end up different, the shape is still wrong.

Several new tests need the same precondition: a kept login and the old main tab set up until it has a current tab. That is how the app gets the detailed ebooking user. I will put this into one private helper so that these screens start the way the host starts them, and I will not seed the user directly. For the competing hotel test, I first assert that getDetailEbookingUser reports mhotelId 50101001. I then walk the index grid for the item whose function id is 100008, click it, and expect the next started activity to be BMSCompetingHotelManagerActivity.

Room management needs a StoreInfo extra carrying HOTEL. The date list sits inside a PullToRefreshListView, so its adapter is wrapped in a HeaderViewListAdapter that includes the header rows. I wait on the outer count being above 2 and then assert 14 on the wrapped adapter. To read the add count of the first room type for the first day, I cast to BMSRoomDateListAdapter and look at storeInfos. The helper returns -1 while that list is null or empty, so a wait on "before + 1" cannot pass early. The change itself runs through the batch screen: pick the first type, press plus, confirm, wait for the num_has_been_saved toast, return the result, and wait for the list to read the new count.

For the withdrawal test, I set canRemittanceAmount to 1200 on the RMB prepaid account, holding the state lock. The first row should read "1200.00". Before submitting on the bank card screen, I have to wait for the card number to load. Then I check that the server balance reaches zero, and after a pause and resume I check that the row reads "0.00". The row check has to be a wait because the screen reloads asynchronously.

The password test logs in, changes the password on BMSResetPasswdActivity, and waits until the server user's password is the new one. Server state is probably shared across tests, so a finally block has to put "Hotel@123" back. Otherwise every later login would fail. Together these tests pin down that each of these screens really reads from and writes to the server, and that the counts are the ones a merchant would see.